On the splash screen, the state flag is looked up by lowercasing the user's state code with the device's default locale. On devices set to some locales, such as Turkish, the letter "I" lowercases to a different character. The resource name then does not match and the wrong image, or none, appears. The lookup should work the same on every device locale.

In SplashScreen, the state ImageView gets its resource from AppUtils.getMipmapId with the user's UF from UserSession, lowercased by a bare toLowerCase(). That call uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so a code like "PI" would yield a name that matches no mipmap. Resource names are plain ASCII identifiers, and the comment already says the name is just the state in lower case. So the conversion should not depend on the user's language.

The smallest fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT says more plainly that this is a locale-neutral identifier. I can't yet tell whether getMipmapId lowercases names again itself, or whether other toLowerCase calls in the project feed resource lookups. Both are probably worth a check. A test should set the default locale to Turkish and confirm that a UF containing "I" resolves to the expected resource name.